When a currency sale request fails, the caller's listener is never told. The request drops the listener, and the failure handler does nothing, so whoever asked for the sale waits forever. A failed currency sale should reach the caller's listener as "no sale" (null), just as the other survey requests report their failures.

Right now `CurrencySaleListener` is an empty interface. `CurrencySaleRequest` takes the api and listener but keeps neither. `CurrencySaleTask.onFailure` returns `Unit`, and its comment says `SurveyApi` passes no listener. On the other side, `SurveyApi` hard-codes the listener to null, so the failure has nowhere to go. I'll make `CurrencySaleListener` a fun interface extending `NullCallback`. The early-failure branch in `SurveyApi` hands `deliverNull` a `NullCallback` and will take it from the caller's first argument, so the same object has to satisfy both paths. A fun interface also lets a Java test pass a lambda.

`CurrencySaleRequest` will keep `api` and `listener`. Its `onFailure` posts `listener?.onResult(null)` on `api.handler`, which keeps delivery on the handler thread, as the early path does, and tolerates a null listener. `CurrencySaleTask` then forwards its failure to the request. `SurveyApi` must also pass the real listener, taking it either directly or from the wrapped array that follows a token fetch. A test should dispatch with and without an auth token, idle the main looper, and see "sale null" arrive in both cases.